The search "done" callback fires at the wrong time. It can fire while the starting thread is still walking other folders, giving partial results, and maybe more than once. It never fires when no extra thread is spawned. It should fire exactly once, after everything is walked.

Right now `decThread` runs `doneCallback` whenever `countThread` drops to zero and `stop` is not set. It ignores whether `searchAllFiles` is still walking paths on the initiating thread. Say a spawned walker over an empty subfolder finishes first. The callback then fires while the main thread is still on a large folder, and `getForAnalize()` is incomplete. A search that spawns no thread never reaches `decThread`, so it gets no callback at all.

I'll make `decThread` also require `!isFinding`. The `finally` in `searchAllFiles` will clear `isFinding` and fire the callback if `countThread` is zero and `stop` is unset. That step has to hold the same monitor as `decThread`, or both sides could miss the callback or both could fire it. Because it runs in `finally`, the callback also fires after an exception. The other `FileSearch` copy probably needs the identical fix. A test should walk one folder with an empty subfolder and one with 500 files, and assert a single callback that sees all 500.